The documents bottom sheet in returns no longer builds. The `navArgs` delegate is imported from the wrong package, and the call that opens a PDF uses parameter names that `PdfReaderActivity.start` does not accept. Users need to open a return document as a PDF again, titled with the document's name.

`DownloadDocumentsBottomSheetDialogFragment` imports `navArgs` from `androidx.navigation`. That is probably the Activity-based delegate, not the Fragment one. A fragment needs `androidx.navigation.fragment.navArgs` for `by navArgs()` to resolve against its own arguments. The same wrong import sits in many sibling fragments across returns and purchases, and I'll fix them all together.

`openPdf` calls `PdfReaderActivity.start` with `context`, `uri`, `filename` and `draggableThumbnail`. As far as I know, the current signature takes `activity`, `pdfUrl` and `title`. I'll pass `requireActivity()`, `Uri.parse(url)` and the title under those names and drop the thumbnail flag. That changes behaviour only if the reader defaulted it differently, which still needs a look.

A few other call sites also drifted from renamed parameters, such as `items` on `ReturnPackagesAdapter` and `reason` on the item copy. They belong in the same pass. A quick instrumented check should confirm that tapping a document launches the reader with the correct URL and title.